The logging calls in RemoteMediaListManager (and elsewhere in the app) go through a single-letter class `p` from the utilcode library, with methods like `p.a`. Nobody can tell from the call site what log level is used or what the class is. The logging should go through the library's readable logger, at the same levels, so the code is maintainable and greppable.

Right now the push-message handler onSysMessageEvent logs three messages through `p.a(TAG, ...)`: when a message arrives, when it starts fetching the look-back list, and when that fetch succeeds. Elsewhere in the codebase the same cryptic class turns up with `p.a`, `p.b`, `p.c` and `p.e`. Judging from how the other call sites line up, `a` is verbose, `b` debug, `c` info and `e` error. That mapping is my inference from those call sites. It is not documented anywhere I can point to. I want every site to name the level explicitly through `LogUtils`, so the readable class replaces the unclear one.

In this file every call is `p.a`, so each becomes `LogUtils.v` with the same tag and message text. The import changes to `com.blankj.utilcode.util.LogUtils`. I'm not raising or lowering any levels, because that would change what shows up in production logs. Behaviour, message strings and the control flow around lookBackIdle stay exactly as they are. The same mechanical rename applies across the other files that import `p`, including the varargs `Object[]` call forms. The real check is compilation: once no file imports `p`, the build has to succeed. No unit test meaningfully pins this down beyond that.